Refreshing the cover currently pulls the rewards feed. It should instead load the user's own phone list and hand those entries to the owner's item processing. The caller should get back a result holding that same list, so the cover shows the user's phones.

Right now `RefreshCoverLambda.invoke` asks `owner.getService()` for the service and calls `fetchRewards()`. It then uses `convert` with a `ConsumeEventLambda` on that result, so the cover is fed reward events rather than the user's phones. I want to build the phone list through `MinePhoneListLoader`, which needs an `ApiClient`. I get that from `owner.lazyService.value` with a cast, not from `getService()`. I then call `ConsumeEventLambda(owner)` directly on the loaded list and wrap the list in `ServiceResult` myself, instead of relying on `convert`. That keeps the processed items and the returned items the same.

For this to type-check, `ConsumeEventLambda` has to treat `RemoteEvent` as `MinePhoneListInfo`, so its alias changes too. Its doc comment says it passes each entry to `owner.processItems`, and I still need to confirm that holds for the new type. The cast can throw if `lazyService` ever holds something other than an `ApiClient`. The parameter `t` stays unused. A test should check that the loaded list reaches `processItems` and that the returned `ServiceResult` wraps exactly that list, including when the list is empty.